The home page anime adapter does not build. Its image-loading call uses a method name that the image loader does not provide, and its import of the content checker points to a package that no longer holds it. There is also a display bug on the anime cards: the update label hides when an item has update text and appears, empty, when it has none. The adapter should build, and the label should show only when there is text.

In the anime item branch, the adapter builds a GlideImageConfig and passes it to the loader from RetrofitClient.getImageLoader() through a method whose name is unclear. The loader's real entry point is probably loadImage, since AnimeListAdapter has the same bad call. I will use loadImage in both adapters so they stay consistent, rather than adding an alias. The ContentCheck import also needs to point to its check package; the call ContentCheck.isComic(item.getLink()) keeps working as it is.

For the label, comic links still get the fixed "漫画" text. Other links set tv_update to item.getUpdate() and call setGone with StringUtils.isBlank(update). If setGone's boolean means "visible" in the adapter library we use (I will confirm this), the current logic is backwards. Negating it shows the label only when the update is non-blank, which covers both null and whitespace-only values. I should check for other setGone call sites that might use the same inverted flag. A test should bind one item with update text, one with a blank string, and one comic link, then check the label's visibility and text for each.